When the SIM operator code is missing, the carrier is still meant to come from the subscriber ID (IMSI). Right now that fallback almost never matches: every real IMSI gets treated as carrier 1. Subscribers on carriers 2 and 3 end up with the wrong mobile type and should be classified correctly.

At present, when `mobileType` is still 0 and `getSubscriberId()` returns a non-empty string, the code compares the whole IMSI against five-digit codes with `equals`. It compares against values like "46000" and "46001". A real IMSI is much longer: the MCC+MNC prefix followed by the subscriber number. So none of these comparisons succeed and everything falls into the final else, which sets `mobileType` to 1. The codes themselves are correct. Only the comparison is wrong, so I'll switch each check to `startsWith` and keep the same groupings: 46000/46002/46007/46020 map to 1, 46001/46006/46014/46009 to 2, and 46003/46005/46011 to 3. The default of 1 for unknown prefixes stays.

A test should confirm that an empty operator with IMSI "460011234567890" gives 2, and that a prefix such as 46011 gives 3. It should also check that a foreign IMSI still gives 1. A null `getSubscriberId()` would still throw on `length()`, and that probably needs a look separately.